QQ Music sign-in and playback start should not hold up the caller. Today the manager tests read the login result straight after calling login, and the new-music play test only waits for the player to report playing. Once the result reaches the listener later, or the current track is recorded after playback starts, these tests become flaky. They should wait for the outcome they actually check.

In QQMusicManagerTest both login tests register a listener that appends to a list, call login(null, 0), and then read results.get(0) at once. That only works while the listener fires before login returns. With the login result arriving later, which is probably what the wider work brings in, get(0) can run against an empty list. I will use the shared Wait.until helper to poll until the list is non-empty, then assert SUCCESS or QQMUSIC_LOGIN_FAILED. This avoids adding a latch or a sleep to each test. The wrong-password test also needs throws Exception because of the wait. The searchTracks call in the success test needs new arguments, going from (title, 0, 10, 1) to (title, 1, 1, 10). I still need to check the current parameter order and meaning so the query asks for the result page that holds the track.

NewMusicPlayTest has a similar race. isPlaying on ZONE_0 can turn true before QQMusicManager has stored the current track, since the play task keeps the song only after the player has taken it. The wait should require both isPlaying and a non-null getCurrentTrack, and a short comment should say why. The tests should confirm that the listener result and the current track are eventually set, without fixing the order in which they appear.